The overlay renderer's names no longer match what its members do. The accessor that lazily creates the external (OES) camera texture is named as if it returned a shader program handle. The field and setter holding the camera picture's quarter turns, taken from device orientation, are named as if they held a split dimension. Anyone reading the render thread, or debugging orientation and texture binding, is misled by these names. They should describe their real purpose, and behaviour must stay exactly the same.

Today getProgramHandle does not touch the program at all. When cameraTexture is 0, it creates a GL_TEXTURE_EXTERNAL_OES texture and returns it, and its own doc comment says the camera's SurfaceTexture is made on it. splitDimension is set through setSplitDimension, whose comment already says "quarter turns of the camera picture". At draw time it is multiplied by 90 and passed through rotationMatrix into the uCameraRotation uniform. The names and the doc comments contradict each other, so I will rename to getCameraTexture, cameraQuarterTurns and setCameraQuarterTurns. I prefer that to rewriting the comments around the old names, because the callers read like nonsense otherwise.

This is a pure rename. The lazy creation guard, the 90-degree multiplier and the uniform name stay untouched. Changing the setter's float parameter to an int would be tempting, since the callers only pass whole turns. But the field feeds a float multiply, and I don't want any behavioural drift here. The render thread calls both methods: its switch maps quadrants 0 to 3 onto 0, -1, 2 and 1, and it fetches the OES texture id during setup. Those call sites have to move with the rename. While I'm there, I'll rename that switch's own misleading names, and its other setters that forward under misleading names, so the chain reads consistently.

A test should pin down three things. First, the camera texture accessor creates the texture once and returns the same id on repeated calls. Second, each quadrant still yields the same uCameraRotation matrix as before. Third, nothing outside this renderer still refers to the old method names, which the compiler will enforce.